The data binding classes declare `setLifecycleOwner` against an unclear type, `androidx.lifecycle.A_2`, and not the standard `LifecycleOwner`. They should take a real `LifecycleOwner` so they match the binding API, compile cleanly and accept ordinary activities and fragments. This applies across every binding that forwards the owner.

Right now `ActivitySalesOrderReportBindingImpl` imports `androidx.lifecycle.A_2` and overrides `setLifecycleOwner(A_2 lifecycleOwner)`. The override calls super and then hands the owner to its included layouts, `graphLayout` and `customLayout`, through `m0`. What `A_2` means is unclear. An override is only valid if its parameter type matches the superclass signature, and that signature is probably `LifecycleOwner`. So I switch both the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The body stays as it is, so the forwarding to the includes does not change.

The same pattern shows up in many sibling bindings, Java and Kotlin alike. Among them are ActivityShipment, FragmentSalesOrderList, ActivityCheckInDetail, and others. They all need the same edit, or the project ends up half converted. I am keeping the `m0` calls as they are. Whether `m0` on the included bindings accepts a `LifecycleOwner` still needs a check. A compile of the whole module is the real test. A small runtime check would also help: set an owner on the binding and confirm that LiveData updates reach the included layouts.